The customized code (scan) screen that the contact tab opens cannot have its binding created through the app's data-binding mapper like the other layouts. Its binding class should be constructible from the standard data-binding component and root view, so that inflating that screen's layout through the mapper works.

Today both `CustomizedCodeBindingImpl` constructors take a `j3.i_2` as the binding component. What that type is remains unclear. The public constructor passes it on to `mapBindings` and to the three-argument constructor, which hands it to `super`. The mapper is about to call `new mine.databinding.CustomizedCodeBindingImpl(component, view)` for `LAYOUT_MACTIVITYCUSTOMIZEDCODE`. Its `component` is probably an `androidx.databinding.DataBindingComponent`, so the current signature won't accept it. I could add a cast or an adapter in the mapper, but that just spreads the odd type around. It is cleaner to make both constructors take `androidx.databinding.DataBindingComponent` directly and drop the `j3.i_2` import.

I'll write the type fully qualified and leave the `@o0_2` and `@m0_2` annotations and the seven-slot `mapBindings` call as they are. I still need to check that `CustomizedCodeBinding`'s super constructor and `mapBindings` accept `DataBindingComponent`. A test should inflate through the mapper with the tag "layout/m_activity_customized_code_0" and get a `CustomizedCodeBindingImpl` back. Any other tag should throw `IllegalArgumentException`.